In the reward flights location selector, tapping an entry sometimes selects a different location than the one tapped. This happens whenever filtering has hidden some locations. A tap should always select exactly the location displayed in the row the user touched.

Right now `locations` is sorted and then passed through `filterLocations`, with the departure and arrival label text, to build `locationList2`. The comment says `locations` keeps the sorted, unfiltered list, and `onItemClick` reads from it by the clicked position. If the ListView shows the filtered list, which it probably does, then position means something different in the two lists. Once any entry is filtered out, a tap resolves to the wrong item, or even to one that is hidden. The simplest fix is to reassign `locations` to `locationList2` when it is non-null. Then the displayed list and the list `onItemClick` indexes are the same. I don't need to map positions back or change the click handler. I'll update the comment to match.

When `filterLocations` returns null, `locations` stays the sorted list, as it does today. I still need to check that the adapter is actually built from `locationList2` and that the city preselection logic doesn't depend on the unfiltered list. A test should filter out an early entry, click a later row, and check that the selected location is the one displayed at that row.